The invoker-control aspect does not behave as configured. Its `enabled()` pointcut is written in a form the annotation-style weaver cannot resolve, and the `@AllowedInvokers` advice is not gated by it. As a result, switching invoker control off in `Configuration` has no effect on those calls. The advice also receives the wrong static part, so the recorded "caller" is the call itself rather than the code making it. The advice should run only when invoker control is enabled and should see the real enclosing caller. It should also be marked the same way as the Truster and Enforcer advice.

Right now `InvokerController.enabled()` is declared as `BaseZas<S>.enabled() && if(void java.lang.Object.if_())`. That expression refers to the class type variable `S` inside a pointcut string and uses an unclear `if(...)` form. Neither is something the annotation-style weaver can resolve. The real condition, `invokerControlEnabledCondition()`, already exists as a public static boolean returning `Configuration.isInvokerControlEnabled()`, but nothing connects it to the pointcut. On top of that, `allowedInvokers(allowedInvokers)` only combines the call patterns with `@annotation(allowedInvokers)` and `weavingContext()`. So even a working `enabled()` would never be consulted by `recordAllowedInvoker` or `clearAllowedInvokersResult`.

My fix is to turn `invokerControlEnabledCondition()` into an `if()` pointcut by annotating it with `@Pointcut("if()")`. Then `enabled()` becomes `BaseZas<java.lang.Object>.enabled() && invokerControlEnabledCondition()`. I use `java.lang.Object` because a type variable can't be named in the expression, and the base pointcut doesn't depend on the subject type. I'm also adding `enabled()` to the `allowedInvokers` pointcut itself, next to `weavingContext()`. The other option would be to add it to each advice separately, but putting it in the shared pointcut means both the before and after advice are gated together. They can never disagree about whether invoker control is on.

The second problem is the extra parameter on both advice methods. It is typed `JoinPoint.StaticPart`, and in annotation style that binds to the join point's own static part, not the enclosing one. `AOPMetaData.create(aspectJoinPoint, enclosingStaticPart)` therefore builds its caller information from the call site rather than from the method or constructor containing the call. The javadoc on `allowedInvokers()` says it matches calls so that the caller's enclosing static part is available. Switching the parameter to `JoinPoint.EnclosingStaticPart` actually delivers that.

The after advice runs on both normal and exceptional return. It clears the current `SharedSecurityContext` allowed-invokers result only when that result's signature equals this join point's signature, so a result recorded by another join point is kept. Gating both advices on the same pointcut keeps that pairing intact. If invoker control is off, nothing is recorded and nothing is cleared.

I also want to tag both advices with an `InvokerControllerAdvise` marker, as Truster and Enforcer do with their own markers. That marker type has to be added to the api package. Exclusion pointcuts that filter out the framework's own advice can then recognise these methods, though whether anything already matches on that annotation still needs a look. The sibling aspects need the same treatment: DepthController's `enabled()` gets the same kind of rewrite around `isDepthControlEnabled()`. Enforcer and Truster move to fully qualified pointcut references, and Truster to `EnclosingStaticPart`, so the whole module weaves consistently.

Tests should check four things. With invoker control disabled in `Configuration`, calling an `@AllowedInvokers` method records no result. With it enabled, `recordAllowedInvoker` computes the caller signature from the enclosing method or constructor, not from the called member. A constructor call and a method call are both matched. After a nested call to a different annotated member returns, or throws, the outer result is still present, and it is cleared once its own call completes.